The topology REST resource still imports the JAX-RS annotations and Response from the old javax.ws.rs namespace. Other resources and exception mappers in the server are moving to jakarta.ws.rs. This one must move too, so it compiles and registers under the Jakarta REST runtime.

Right now this topology resource takes DELETE, GET, Path, PathParam, Produces, QueryParam and core.Response from javax.ws.rs. With the server moving to the Jakarta namespace, a runtime that scans only jakarta.ws.rs annotations probably won't register this class's endpoints. And if the javax API drops off the classpath, it won't compile at all. The other exception mappers are moving their ExceptionMapper, Provider and Response imports the same way, so this class just needs to match.

Only the package names change. The annotation and type simple names stay the same, so the method bodies shouldn't need edits. I still need to look at the rest of the file for any fully qualified javax references. I'll also search the project for leftover javax.ws.rs imports. A test that calls a topology endpoint through the running server would confirm the resource is still routed after the switch.